The payload mapper has not kept up with the rest of the signal code. It still reports failures through the old error catalog's numeric codes, while the other mappers now report a shared error kind. It also reads signal labels through a per-holder instance and fills the payload from config snapshot fields that have probably been renamed. The mapper should report the same error kinds as its siblings and build payloads from the snapshot's current fields.

Today `ResultPayloadMapper` loads its `title` once through `SignalType.SingletonHolder43.instance.loadText()`. On failure it switches over `result.value` with no `else`, turning each `ProbeResult` (Pending, Unavailable, Available, Failed) into `ErrorCodes.ErrorCatalog.<name>.code`. On success it maps each `ConfigSnapshot` to a map keyed by four loaded labels, reading `key`, `enabled`, `value` and `durationMillis`. `ClientContext`, `LongResultFactory` and the other mappers now call `loadText()` directly on the `SignalType` entry and pass an `ErrorCategory.ErrorKind` value. So this file is out of step, and I will probably get compile errors unless it follows them.

I will keep the exhaustive `when` with no `else`, so a new `ProbeResult` variant still forces its own branch. Each variant maps to the `ErrorKind` entry of the same name, and the enum has all four. I am not folding them into a single `Failed` the way `StringResultMapper` does, because callers probably tell these states apart. The snapshot reads switch from `key` to `names` and from `value` to `label`. I still need to check the `ConfigSnapshot` definition and confirm that the error result's code parameter now takes the enum. An empty list must still give a success result with an empty payload. Tests should check that each `ProbeResult` gives its matching `ErrorKind`. They should also check that a snapshot's `names`, `enabled`, `label` and `durationMillis` land under the right loaded labels, and that an empty list gives an empty payload.